The date-picker helpers in the cheque entry and transaction statement fragments name their formatter `df_medium_us`. The name suggests a US medium-style format, but the pattern is day/month/year. Readers are misled, so the variable should get a neutral, accurate name with no change in behaviour.

In PositivePayChequeEntryFragment, two date-formatting helpers build a Calendar from year, month and day and take its Date. Each then creates a SimpleDateFormat with the pattern "dd/MM/yyyy" and returns the formatted string. The local variable holding that formatter is called `df_medium_us`, which implies a US medium DateFormat style, probably month-first. The actual pattern is day-first, so the name contradicts what the code does. It also breaks Java camelCase naming. I'm renaming it to `dateFormat` in both places. I'm not changing the pattern, the declared type, or the Calendar handling, so the output strings stay exactly the same.

TransactionStatementFragment has the same helper twice, typed as SimpleDateFormat, with the same misleading name. I'm renaming those alongside so the project stays consistent. This is purely a rename of locals, so no callers change. A test only needs to confirm that a known date, such as day 5 of the first month, still formats as "05/01/…" with day first.